The Result model declares several fields with the wrong types, so parsing fails or drops data when the server sends them. The two cancel fields arrive as true/false, while grade, score, leader_score and type arrive as strings. The model should match the real payload so these records load intact.

Today Result declares cancel_promote and cancel_stimulate as String?, and grade, leader_score, score and type as Int?. The responses put booleans in the two cancel fields and string values in the other four. With these types the mismatched fields probably fail to convert or come out null, which can break parsing of the whole record. The fix is to type each field after what the server really sends: the cancel flags become Boolean?, and grade, leader_score, score and type become String?. I keep them all nullable, as they are now, so a field the server leaves out still parses. I am choosing the real types over keeping strings and converting them at each use site, since that would push the same parsing into every consumer.

The other fields stay as they are. The same kind of correction is going into several sibling models, such as Award, Recordes and PersonalInfo. Every reader of these Result fields now needs a look: arithmetic or comparisons on grade or score, string checks on the cancel flags. Anything that formats type as a number also has to be adjusted to the new types. A test should deserialize a sample payload and check that the boolean and string values come through with the right types, and that missing fields stay null.